The home page that hosts the RainHomeView sits on a different base class from the other home pages. The tabbed activity's deferred redirect step, which runs while the page view is invisible, may therefore never reach it. The home page should share the common home-fragment base so that redirects and lifecycle callbacks behave the same as for the other pages.

HomePageFragment currently extends home.AppController and implements SlideCallback. The status bar activity's posted runnable only calls checkAndRedirect when currentPage is a RedirectPage, viewPage is INVISIBLE, message.obj is set and the URL does not start with "content://". If this fragment is not a RedirectPage, that path is probably skipped for it. I will rebase the fragment on home.BaseHomeFragment and keep SlideCallback. The activity will then test for app.home.HomePageFragment directly and cast to it. I could instead keep AppController and add the RedirectPage contract to this class. But the activity is already dropping RedirectPage and its other older helpers, so moving to the shared base keeps the two in step.

I still need to confirm that checkAndRedirect is reachable on HomePageFragment through the new base or the class itself. I also need to confirm that AppController-specific overrides, such as onShow, still fit the new base's signatures. The static user id that onShow compares against is shared across instances, so the rebuild decision must still fire after the switch. A test should pin down three cases: an invisible viewPage with a non-content URL calls checkAndRedirect, a content:// URL does not, and onShow still rebuilds when the user changes.